The refunds review screen has two problems. Its toolbar passes no navigation icon, so the screen does not clearly show an up arrow the way the other refunds steps show theirs. Its LiveData reactions are inline lambdas inside the fragment, while the report-items screen already hands its events to shared handlers in the app.refunds2 package. I want the review screen's toolbar to show the standard up indicator. I also want its submission, error and selection reactions handled the same way as the other refunds screens, so the whole flow is consistent and easier to maintain and test.

Today the review fragment sets up five observers as inline lambdas in its observe step. When proceedToSubmission fires, it navigates with actionRefundsReviewToRefundsSubmission. When showErrorMessage fires, it calls the private handleError, which passes the error to errorHandler. Every change to selectedReportItemsInfo on the graph-scoped selectedItemsViewModel goes to viewModel.setSelectedReportItems. The goBackToPreviousStep observer stays as a plain popBackStack lambda. The toolbar config passes null in the navigation-icon slot, so the screen gets no explicit up indicator even though the home-up flag next to it is true.

For the toolbar, the smallest fix is to pass ToolbarPropertyListener.NavigationIcon.UP in that positional slot. The confirmation and report-items screens pass CLOSE by name in their configs. The review screen keeps its positional argument list, so I only swap the one value. I should check that the positional order still matches the Config constructor, because the sibling screens now use parameter names like homeUpEnabled, statusBarColor and homeUpIndicator.

For the observers, I follow the pattern the report-items screen already uses. Each reaction becomes a small class in app.refunds2 that takes the fragment, and I register it with observe(viewLifecycleOwner, handler::invoke). Those classes are ReviewEventObserver2 for submission, ReviewEventHandler for errors and ReviewEventObserver for the selection. I could instead keep lambdas and only extract private methods, but that would leave this screen out of line with the rest of the flow. These handlers live outside the fragment, so they need access to binding, viewModel and handleError, and those lose their private modifier. I accept that wider visibility so the handlers can call into the fragment and not copy its logic.

Edge cases: each handler is created inside the view-lifecycle observe call, so a recreated view still gets fresh observers rather than stacked ones, and the existing comments about that still hold. The selection handler has to keep forwarding the current value on resubscribe. The resolution screen now reads that same LiveData through peekContent(), which suggests it now carries an event wrapper. So ReviewEventObserver probably needs to unwrap it the same way before calling setSelectedReportItems, and I need to look at how it does. The submission handler should navigate with the same action as before, and the error handler should still go through errorHandler with the fragment's context and viewLifecycleOwner.

Tests should pin a few things. Emitting proceedToSubmission moves to the submission destination. An emitted UiError reaches errorHandler. A selection set before the view is recreated still reaches the review view model after recreation. The toolbar config carries the UP navigation icon.